The style selection screen keeps every Picasso image target it creates for the whole life of its presenter, and the wardrobe screen does the same. Each fetched image (wear items, photos, thumbnails, previews, avatars, look layers) adds another target that is never let go. On screens that load many images, or stay open a long time, this memory keeps growing. Targets should still be held strongly while their load is in progress, so Picasso doesn't lose them, but once a load finishes or fails they should be released. The comments that describe how long targets are held should match the new behaviour.

Today each target factory in SelectStylePresenter builds an anonymous Target, adds it to the presenter's targets set and returns it. The set exists because Picasso keeps only a weak reference to a Target, so without a strong holder the callback could be collected before the load finishes. The comment above targets.add says it plainly: nothing removes entries, so every target stays referenced as long as the presenter lives. onBitmapFailed is empty, and onBitmapLoaded only checks getView() before handing the bitmap to the view (showWearItem, onPhotoReady, showThumbnail and the first callback). WardrobePresenter follows the same pattern for its photo, preview, avatar and look-layer callbacks.

The cleanest fix is for each target to remove itself from targets in both terminal callbacks. Those are the only points where Picasso is done with it, so the strong reference still covers the whole load. I'm not clearing the set in a detach hook or swapping in a weak collection. Clearing on detach would do nothing for a screen that stays open and loads many images. A weak set would defeat the reason the set exists. I put the removal first in onBitmapLoaded, before the getView() check, so a load that finishes after detach still releases its target. onPrepareLoad is left alone because it is not terminal. A target whose load is cancelled and never calls back would stay in the set. That is no worse than today, but it is worth a look later.

The comment above targets.add in SelectStylePresenter and the one above photoCallback in WardrobePresenter need rewording to say that targets are held until their load succeeds or fails. A test should check that targets is empty after both a successful and a failed load. It should also check that a success with no view attached still removes the target and draws nothing, and that a target is still in the set while its load is pending.